On the RC low-pass cutoff tab, pressing Chart after Clear still opens a chart, even though the empty fields give no cutoff frequency. Calculate already refuses zero input, and Chart should match it. With no resistance or capacitance there should be no chart.

In the low-pass fragment, the chart handler reads resistance and capacitance and computes 1/(2πRC) without checking them. After Clear both values are zero, so the division produces infinity. The chart still starts, with a bogus legend and a bogus curve. Calculate already treats zero input as giving no cutoff, so Chart behaves differently from it. The fix is an early return in the chart handler when either value is zero, before the cutoff is computed. That is simpler than making the chart screen cope with an infinite frequency. The high-pass fragment has the same gap and needs the same guard.

This file's test extends the existing low-pass chart test. After the normal chart is checked, it clicks btn_clear and then btn_chart on tab 1, and asserts that no next activity was started. That needs assertNull imported. The high-pass test gets the same check at its end.